The storage helpers are awkward to use. When external storage is readable but not writeable (not mounted, or under 10 MB free), the directory-ensuring call throws instead of just reporting failure. Asking for the disk cache directory with a null type yields a folder literally named "null". Callers want a plain false, and the cache directory itself.

Today the directory-ensuring method in StorageUtils ends by throwing IllegalStateException once the storage counts as unwritable. Its own comment treats that as an expected state, a card that is mounted but short on space, not a programming error. A caller that wants to survive it has to wrap the call in try/catch even though the method already returns a boolean. Returning false on that path is the natural fix. Callers that probably rely on the exception still need a look.

getDiskCacheDir joins cachePath, the separator and type blindly, so a null type produces "…/null" and an empty one a trailing separator. Instead of telling callers to always pass a name, I'll use TextUtils.isEmpty so that both null and "" return the cache directory itself. That needs the android.text.TextUtils import. A test should assert false, with no exception, for a mounted card without room.